The street view tests check the wrong moments. Rotation reads the heading straight after a key is released, before the turned view has been drawn. The server report is awaited separately from the frame. Lock and unlock only check flags and soft-key labels, never whether the view actually fills the screen and then returns to its window. The tests should wait for what the user sees: a drawn frame at the current heading that the server has been told about, a turn in the right direction, and the locked view at full width and back at window width.

Right now `waitForFrame` treats a frame as ready when `sv.overlay` exists, the renderer's `activeId` matches, `sv.zoom` equals `r.heading`, and the screen is not dirty. A separate `waitForPosted` then polls `postedItems()` for "id @". The open test and the neighbour test call both, but the rotation test calls only `waitForFrame`. Because the two waits are separate, a caller can forget the second one. I want one wait that means "drawn and reported", so I am folding the `postedItems()` check into the `waitForFrame` condition and deleting `waitForPosted`. Every caller then gets both guarantees.

The rotation test has an ordering problem. `hold` presses the key, waits for the heading to start changing, releases it and settles. The test then reads `sv.renderer.heading` at once and only afterwards waits for a frame. The heading can still move between that read and the frame being drawn, so the assertion judges a value the user may never see. I am turning `hold` into `turn`. It waits for the frame of "P65536-65536" before it reads the heading, and it returns the difference from the starting heading. The test then only judges the direction of that difference, masked to 16 bits. A left turn counts when the masked value is above 49152, which is a small negative step. A right turn counts when it is below 16384. The old check also required the heading to have changed. I am dropping that because the wait inside `turn` probably already holds until the heading moves, though I should confirm that condition before relying on it. For the right turn, a zero delta would pass the < 16384 bound, so that "started turning" wait is what keeps it honest.

In the neighbour test, `assertNotEquals` on `nameFor(true)` adds little. If the name ahead were the current panorama, the UP press would show nothing new, and the test is about reaching and reporting the next panorama, which `waitForFrame(ahead)` now covers. Removing it also removes the last use of the `assertNotEquals` import, so that import goes too.

The lock test checks `sv.renderer.altMode` right after the right soft key and `Actions.BACK` after unlocking. Neither says whether the view actually changed size. I am keeping the action-label checks that describe the soft keys: LOCK before, UNLOCK after. I am replacing the `altMode` check after locking with a wait until `sv.isTracking` is set and `sv.overlay.getWidth()` equals `sv.renderer.fullWidth`. After unlocking, I still assert that `altMode` is false right away. I then wait until tracking is off and the overlay width equals `sv.renderer.viewWidth`. The resize probably happens on a later frame, so these have to be waits with the same 20000 timeout as the frame wait, not immediate asserts. I am dropping the `Actions.BACK` assertion, because what matters is that the view returns to its window and the screen stays active, which the final `assertEquals` still checks.

One edge case: `sv.overlay` is dereferenced inside the new lock conditions. The screen has already shown frames by then, so the overlay should be non-null. If it ever were null, the condition would throw rather than keep polling, and I need to check how `Emulator.waitFor` handles an exception.

The other tests, such as the crash-report check and the boot and stop hooks, stay as they are. Taken together, the tests should pin down that each shown panorama is both drawn at its heading and reported, that left and right turn in opposite directions by less than a quarter circle, and that locking widens the overlay to full width and unlocking restores the window width.